The Google purchase wrapper reads purchase state, order ID and acknowledgement through unclear method names that don't match the billing library's public API. The wallet payment code should build and use the library's readable accessors, so purchase results map correctly and stay maintainable.

GooglePurchase wraps a billing Purchase. isRestorable and isSubscription compare the purchase state against PENDING and PURCHASED, orderId falls back to an empty string, and isConsumable reads the acknowledgement flag. All of these currently go through opaque calls like OooO0Oo() and OooO00o(), which the library's Kotlin surface probably doesn't offer. I'll switch to purchaseState, orderId and isAcknowledged. Each mapping keeps its current meaning, including the null fallback on orderId and the first-product-or-empty rule for the product ID. The isConsumable-to-isAcknowledged pairing looks odd and deserves its own look later.

The same kind of cleanup is needed in GoogleSkuInfo for priceAmountMicros and priceCurrencyCode. PayManager should read isRestorable and isSubscription as properties. A test should check that a pending purchase counts as restorable, a purchased one as a subscription, and that a null orderId becomes an empty string.